In the health records screen, the code that opens web documents with call_type 3 and document_type 6 or 7 keeps the user's personage id in a local named gardenId. That id is what goes into the persinfo_id query parameter. The misleading name makes it look like a garden identifier is being passed. Please rename it so the code says what it carries, with no change in behaviour. This is part of a wider cleanup of unclear names in the app.

Right now jumpWeb in MyHealthFragmentFragment has two branches that build a URL. One is for document_type 7 and one is for document_type 6, both with call_type 3. Each reads UserPreference.getInstance().getPersonageId() into a local called gardenId. It then adds that value to the decoded document_url as persinfo_id, along with token, deviceid and account_name. The value really is the personage id, so gardenId is just a wrong label. Anyone reading the query string could think the wrong id is being sent and go looking for a bug that does not exist. I'll rename both locals to personageId, matching the getter they come from. I'll update the two string concatenations that use them.

Both locals sit inside their own branch block, so the new name cannot clash with anything else. The URLs stay byte-for-byte the same. The document_type 7 branch still joins with "&token=", the document_type 6 branch still uses "?token=", and the parameter order does not change. The odd bare call to getUserId() in the first branch, whose result is thrown away, is outside this rename, so I leave it alone. A possible test is to build the URL for each document type with fixed preference values and check that persinfo_id carries the personage id and that the full strings do not change.